Several Robolectric UI tests (light, panel, group, scene, automation) each repeat the same setup. They insert a gateway row into the local database by hand, launch the gateway list, and tap a remark label. The copies have already drifted: some use sort 0 and others sort 1. The home-opening setup should have one shared source, so that a change to the gateway list flow is fixed in one place.

Right now each `setUp` builds a `ContentValues` with DeviceName "A4C138000001", remark "家", IPAddress "127.0.0.1" and a sort value. It inserts that row into `newsTable` through `DatabaseHelper` on "WDHL.db", starts `JHGWListActivity`, then taps "家". `JHGatewayHomeActivityTest` already does the same job in its package-private `saveGateway` and `openHome(Host)`. Those save a row with remark "网关", start the list, tap "A4C138000001 [127.0.0.1]" and wait for the home tabs. The tests in the `deviceui` package can't reach those helpers because they are package-private. That is probably why the inline copies exist. Rather than add another helper class, I'll make `saveGateway` and `openHome` public and call `JHGatewayHomeActivityTest.openHome(host)` from each setUp.

In this light test, that means dropping the `ContentValues`, `DatabaseHelper`, `RuntimeEnvironment` and `JHGWListActivity` imports and importing the home test class. The list entry is now tapped by its "A4C138000001 [127.0.0.1]" label, so the "家" remark no longer matters. The sort value also stops varying between tests. The existing wait for "客厅灯" and the tap into `LightActivity` stay as they are. Each test should still land on the same home contents from the gateway-home stub. The light test still needs to get a `LightActivity` on top after tapping the device.